Location history never records anything. The periodic history service start exists on the home screen but never runs, and it ignores the interval the user picks on the Interval screen. While the home screen is open, the location should be recorded at the chosen interval.

In HomeActivity, HistoryServiceRunnable reposts itself and starts HistoryService. Nothing in onCreate creates the handler or posts the runnable, so the loop never begins. When it does run, it is hard-wired to 20000 ms. I will create the handler in onCreate and post the runnable once, so the first service start happens right away. I will also add onDestroy to clear all callbacks with removeCallbacksAndMessages(null). Otherwise the self-reposting runnable would keep the activity alive and keep starting the service after the screen closes. I prefer this over starting repeating work from the service itself, because the wanted scope is only while this screen is open.

The delay will come from sharedPrefs.getLong("interval", 20000), read on every run so a new choice takes effect on the next tick. I need to check that sharedPrefs is the "service" preferences and is loaded before the first post. I also need to check that the Interval screen saves a long, because getLong throws if an int was stored. The service side has to change too: it should geocode the fix and store a row only when an address comes back. A test should start HomeActivity and confirm HistoryService was started. It should then check that a fix with a geocoded address adds a row and that an empty geocoder result stores nothing.